PerformanceViewModel publishes connection, error and chart results through a single-letter method, `b`, whose meaning is unclear. Results should go out through the standard MutableLiveData API, as in ConnectionViewModel, so observers get them and the code is readable and consistent.

PerformanceViewModel loads a connection and, separately, extra chart data through `loader`. In each callback it hands the result to a LiveData field with a call to `b`: `connectionLiveData` and `errorLiveData` for the connection load, and `moreInfoLiveData` and `moreInfoErrorLiveData` for the extra info. What `b` does is unclear, so the file does not clearly show that it publishes to observers. ConnectionViewModel is moving from the unclear type `s` to androidx MutableLiveData with `setValue`. I want this file to do the same, so both view models use one plain API. The four field declarations and the import probably need the same type change, and I still need to check them.

I use `setValue`, not `postValue`, to match ConnectionViewModel. But `setValue` asserts that it runs on the main thread. So I still need to check which thread `loadConnection` and `loadMoreInfo` call back on. If they call back on a worker thread, `postValue` would be the right call instead. Tests should pin down four things, using a fake loader and an instant task executor. A successful load sets `connectionLiveData` to the connection. A load error sets `errorLiveData` to the message. Loaded chart data lands in `moreInfoLiveData`. A failed load sets `moreInfoErrorLiveData`.